The disaster inspection end-to-end test stops at the point where a manager has created a task for the 东升村 landslide and assigned it to the inspector. It never exercises what happens next: the inspector opening the task on site, recording the inspection with deformation, notes and a photo, and the manager seeing it marked done and reading the record back. That half of the workflow is what matters in the field, so the test should carry the same task through to a completed, viewable inspection record.

Today the test sets the GPS beside the 东升村 landslide, logs in as mzadmin, creates an inspection task with the remark "汛前巡查", and assigns it so that the point's DutyUser becomes U0005. It then ends. Nothing checks that the assigned inspector can act on the task or that the manager can see the result, so regressions in the input, media upload, progress and browse screens go unnoticed.

I want to continue the same scenario rather than write a separate test, because the inspector's work list depends on the assignment just made and on the point id `tid` already in hand. To switch users I need to start the app again for another login. Clearing `ConstantDefine._loginUserInfo` before calling `startLoggedIn` probably forces a fresh login with the new id; I'll wrap that in a small `loginAs` helper so the switch back to mzadmin reads the same way.

The inspector part: call `NewDisasterInspectList`, wait for the work list to show two rows, click the first, and check the input activity receives type "noinspect". Then tick the first deformation box, enter "坡脚有新裂缝" through the notes dialog, and start work. That brings up an AlertDialog; I press its negative button, then wait for the media frame to become visible, which signals the save went through. Afterwards the point on the server should read AlreadyInspect "已巡检", Deform "拉张裂缝", Describe the note, and a Distance under 100, since the GPS fix sits beside the site. For the photo, clicking the file image starts an activity; I answer it with `receiveResult` carrying a Uri to a small real JPEG written with ImageIO into the app's files dir, so any decoding code has a genuine image to work on. Saving media should produce exactly one inspectMedia entry of type "picture".

The manager part: log in as mzadmin again, open `NewDisasterInspectProgress`, wait for "已巡检(1)", tap it, wait for two rows, open the first record, and check that the browse screen shows the note, has the deformation box ticked and lists one media item. That pins the round trip from input to display.

Two robustness points. Earlier inspections in the fixture data could make the record lists or counts wrong, so I seed `inspectPoints` with an empty array at the start; whether the fixture already has entries still needs a look, but an explicit empty list makes the test independent of it. Also, the created task is currently fetched with `getJSONObject(1)`, which assumes exactly one prior task; taking the last element of `inspectTasks` instead stays correct however many tasks the fixture has.

New imports are needed for DialogInterface, Uri, View, BufferedImage, File, ImageIO and JSONArray. Whether `clickRow`, `text`, `openStarted` and `point` behave the same on the new list views probably holds since they are generic, but I should confirm the row ordering puts the new task first in both lists.